The shared keypad flag is misspelled as "isKedPadEnabled", both where it is declared among the global flags and in the grid selection screen that reads it. The name should read correctly as a keypad flag, so the code is easier to search and less likely to be mistyped later.

In CDefine the flag is declared as a public static boolean, isKedPadEnabled, next to isTouch and isType. CSeLectGrid reads it in two places. In keyHnd it guards key handling together with isType. In the draw code it decides, again with isType and a check that SelectGrid_Background is 0 or 1, whether checkMenuItem gets drawn. Nothing is broken at runtime. The misspelling only hurts readability and makes it easy to mistype the name when adding new checks.

I'm making this a pure rename to isKeyPadEnabled, keeping the default of true, with no change in behaviour. The declaration and every reference have to change together or the build breaks. Other screens probably read the flag too, so I need to search the whole project for the old name. The class name CSeLectGrid is also oddly spelled, but I'm leaving it alone to keep this change small. Since behaviour stays the same, a successful compile with no remaining uses of the old name is the main thing to confirm. A test could also check that key handling and the marker still depend on the flag as they did before.